The seating screens need lesson items ordered by each student's seat, highest seat first, but the existing comparator orders them by student count, which says nothing about where a student sits. The screen code in another package also needs to use this ordering, and currently it can't.

Right now StudentCountComparator casts both arguments to LessonItem and compares info.studentCount. It returns 1 when the first count is smaller, -1 when it is larger, and 0 on a tie. The class is package-private, so the seat-editing panel in the screens package cannot import it. Around the same area, the code is moving away from studentCount toward explicit fields. StudentList now decides group seating from parentId, and StudentPlace now carries a seatId. So the comparator should read info.seatId. I keep the same descending shape and the tie-returns-0 behaviour, and I make the class public.

I am keeping the class name even though it is now misleading. StudentMenu imports it by that name, and renaming it would spread into other files. I only update the doc comment. A seatId of 0 means not seated, so those items sort after every seated one. I still need to confirm that LessonItem.info actually exposes a seatId field. A test should check that the order is descending by seatId, that equal seat ids, including two 0s, compare as 0, and that unseated items end up last.